The shared score counters in SpriteList have names that do not match what they hold. Fields called livesLeft, coinsCollected, timeLeft, progressValue and stage actually feed the per-round grade and the end-of-lesson summary. For example, a round's grade comes from progressValue plus stage, and the HUD summary comes from timeLeft and livesLeft. Because of this, anyone reading Puzzle, Level, BaseEffect, Game or LevelScene gets the wrong idea about what is being reset and reported. I want these counters to carry names that say what they measure, with no change at all to grading or to the summary display.

Every lesson type follows the same pattern with these statics. At lesson start, Puzzle, Level and BaseEffect zero livesLeft, coinsCollected and timeLeft. Game and LevelScene zero only livesLeft and coinsCollected. At each round start, progressValue and stage are zeroed. A right answer then grades with rankFor(progressValue + stage), or with progressValue alone in Level. The finish phase passes either (timeLeft, livesLeft) or (coinsCollected - livesLeft, livesLeft) to DungeonLogic.setValues. Read this way, progressValue is probably the time spent in the round and stage is its penalty. timeLeft and livesLeft are probably the lesson's time and penalty, and coinsCollected is a running total that includes the penalty. The current names look like leftovers from a different kind of game. "stage" is especially confusing because Level also has a real stage concept, setupStage(stageIndex).

The names will become roundTime, roundPenalty, lessonTime, lessonPenalty and totalTime. I could instead leave the fields alone and add comments or accessors. But they are public statics referenced directly from many classes, and comments would not fix the call sites that still read badly. A straight rename of the declarations and every use makes each reset and each grade computation self-explanatory. This has to be purely mechanical. Argument order, arithmetic such as totalTime - lessonPenalty, and the exact set of fields each class resets all stay as they are. Otherwise the HUD or the grading would shift.

Other files that accumulate these counters also need the rename, probably wherever time and penalties are added during a round. Those still need a look so that nothing refers to the old names. A test should check that the build compiles with no old names left. It should also check that the grade from rankFor and the values passed to setValues are identical before and after for the same play sequence.